RtfDocumentVisitor's end-of-cell callback is named generically and takes a broad named-node type. It should be a typed table-cell-end callback. The "emit once per section, only for a cell with children" behaviour must stay the same, so table output in RTF export does not change.

Today visitB2Post takes a NamedNodeBase. If skipNext is already set, it returns 0. Otherwise it sets skipNext and returns 1 when the node is not empty, else 0. Elsewhere, skipNext is cleared so that the first call in the next section can return 1 again. The name visitB2Post says nothing about what it visits, and the parameter type is broader than needed. That is probably why it tests isEmpty rather than something cell-specific. I am renaming the override to visitTableCellEnd, taking a TableCellNode, and testing hasChildren instead of !isEmpty. I also need to update the comment near the skipNext reset so it names the new method.

This is an override, so the base visitor's declaration and any dispatch site that calls it must change to match. That still needs a look. The risk is whether hasChildren on a cell means the same thing as !isEmpty did. For example, a cell holding only whitespace or an empty paragraph may count as empty under one and as having children under the other. A test should pin the once-per-section return of 1 and the reset across sections, for an empty cell, a cell with children, and two sections in a row.